The display view no longer builds, because the SDK singleton is now reached through Movi.instance rather than a getInstance() call. All three constructors of MoviPlayerDisplayView still read the main-thread mode the old way. They need to read it through the current accessor with the same behaviour as before, so the view compiles and still picks its renderer from the SDK's main-thread mode.

Each of the three constructors of MoviPlayerDisplayView sets itself as the surface texture listener. It then reads mainThreadMode from Movi.getInstance() with a safe call and picks a renderer from it in a when, with JAVA mapping to SurfaceRenderer. A null or unlisted mode falls to an else branch that throws. Movi's singleton is now exposed as a nullable instance property, so these calls no longer resolve. Other SDK callers, such as SafeStorageWrapper and InteractionHintView, are moving to Movi.instance in the same way, so I'm following that pattern rather than adding a getInstance() shim back onto Movi.

The fix keeps the safe call, Movi.instance?.mainThreadMode. Nullability stays the same: an uninitialized SDK still gives null, which still reaches the throwing else branch. I also update the comment in the first constructor so it talks about Movi.instance being null instead of getInstance() yielding null. All three constructors need the same edit. Other getInstance() uses in this module still need a check. A test should pin down that each constructor chooses SurfaceRenderer under JAVA mode and still throws when the SDK isn't set up.